Scanned pages are accepted as identified whenever their signed hash list or signature file is intact, whoever signed it. Only signers whose certificate leads to a trusted one should count, and the digitalization folder test should keep passing under that rule.

The digitalization flow is about to require that a signer's certificate leads to a trusted certificate. HashValidator.loadHashes will skip any sign*.p7s whose signature is not intact or whose signer fails the identity check. IntegrityChecker will reject a page whose certificate.cer does not validate against the CA store. In the folders() test, the signing key in almacenes/firmante.p12 comes from TestKeys.newStore with a 30-day validity, but nothing makes its certificate trusted. Its signed hashes would then no longer count, and the test would probably fail for the wrong reason. Loosening the validator for tests would defeat the point. The better fix is to have the test put that certificate in the trusted set, the same way IntegrityCheckerTest.scannedPages does for its scanner key.

One thing I still need to check is where the trusted certificates end up. IntegrityCheckerTest calls TestKeys.useFolder on the temporary root, which it later cleans at "confianza". Here, only TestDriver.useFolder(tmp.getRoot()) is called. I need to confirm that trusting the store lands where the check reads from in this setup, probably somewhere under tmp.getRoot(). Once that is confirmed, the test should show that pages scanned and signed by this trusted user still get identified.